The helper that reports the device's total and available RAM is named `MemoryUtil`. That name is too generic and easy to confuse with other memory-related code in the app, such as the memory-cleaning logic. Callers should clearly read as querying device RAM, and behaviour must stay exactly the same.

Right now `BoostCardPage.updateData()` calls `MemoryUtil.total()` and `MemoryUtil.available()`. It sets `totalMemory` and derives `usedMemory` as total minus available. The helper's own doc comment says it is about "the device's RAM, in bytes", but the class name doesn't say so. `BoostResultActivity` also implements a memory-clean callback, so a bare `MemoryUtil` is ambiguous. I'm renaming the class to `DeviceMemoryUtil` and not adding a wrapper or leaving the old name as an alias. Two names for the same helper would only keep the confusion alive.

The method names `total()` and `available()` stay as they are, so every call site just switches the class name. That is this page, `ForegroundToolBarService` and `BoostResultActivity`. I still need to search the rest of the project for leftover `MemoryUtil` references, since any miss breaks the build. Nothing in the logic changes, so existing behaviour checks only need to confirm that used memory is still total minus available and that the boost percentage is unchanged.